Formatting a time as a UTC string for the weather forecast screen goes through an oddly named helper, `Z1.c_2.o(pattern, time)`, which is imported under several different aliases across the app. We want one clearly named, discoverable way to format a time in UTC with a pattern, used consistently everywhere, so these call sites read plainly.

In MainActivity, the weather shortcut builds `WeatherForecastDirections` from `Z1.c_2.o("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", time)`, where `time` is `ZonedDateTime.now()`. The same helper shows up elsewhere under the aliases `DateFormatter`, `formatUtcPattern` and `AppUtils`, which hides what it does. The shared `AppUtils` object in `app.util.common` is getting a `ZonedDateTime.formatUtc(pattern)` extension that formats with `withZone(ZoneOffset.UTC)`, so I'll import it and call `time.formatUtc(...)` with the same pattern string. The comment about the forecast destination's pattern stays as is.

The literal 'Z' suffix only makes sense if the output really is UTC. A non-UTC `now()` is the usual case, since `ZonedDateTime.now()` uses the device's default zone, and the new helper converts it. I still need to check that `Z1.c_2.o` also applied UTC, or the string could change. ExploreFragment, TodayForecastLoader, ForecastDailyFetch and BugReportClickListener need the same switch. A test should take a time in a non-UTC zone, format it, and pin the expected UTC string.